The low-light enhancer leaks native OpenCV memory. Each time it checks brightness or produces an enhanced bitmap, it leaves its intermediate Mats unreleased. This runs on every camera frame, so native memory grows over a scanning session. The Mats should be freed once their data has been used.

Right now the brightness check converts `img` to HLS and reads the mean lightness with `Core.mean(img)`. After that the Mat is never touched again, but it is also never released. The enhancement path has the same problem. It builds `lookUpTable`, `img_bgr` and `img_gamma`, copies `img_gamma` into a new RGB_565 bitmap with `Utils.matToBitmap`, and returns while all three Mats still hold native buffers. Mat memory lives outside the Java heap, so the garbage collector does not reclaim it promptly. On a per-frame path that piles up fast.

The fix is to call `release()` on each Mat immediately after its last use. For `img`, that is directly after the mean is read into `pixelColor`. The early null return for dark images then has nothing left to free. For the other three, it is after `matToBitmap`, since the bitmap already holds its own copy of the pixels.

I am keeping the release calls explicit rather than adding a try/finally wrapper. That keeps the change small and in line with the `mat.release()` call being added to `LetterboxResizer`. Any other Mats or early exits elsewhere in the function still need checking.

A useful test would enhance a frame and check that the returned bitmap is still valid after the Mats are released.